On the video play screen, the collect ("收藏") button often shows the wrong state. Tapping collect or cancel turns the icon, label and internal flag over as soon as any HTTP reply comes back, even when the server refuses the action and returns state "0". When the screen resumes, the "already collected?" check also runs before the fresh collection count has arrived, so it uses a stale or zero total. The button should reflect what the server actually accepted, and the resume check should use the count just fetched. This keeps users from seeing a false result.

Today onResume in ActVideoPlay calls getCollectionsTotal and then isCollection straight after it with the field total. getCollectionsTotal is an asynchronous request, and total is only parsed from json.data.total inside its onSuccess. So isCollection almost always reads the value from the previous response, or the initial one, instead of the current one. The fix is to trigger the check from the success callback, right after total is parsed, and to drop the direct call from onResume. I prefer this to guessing at ordering or adding a wait. If the request fails or the JSON is bad, total keeps its previous value and no check is made. I will note that in the existing comment. In the callback I pass its own context to isCollection. That is probably the same activity as instance, but I still need to check it.

The collect and cancel handlers share one cause. They set iv_collect's background, tv_collect's text and flag_collection before reading state. I will move those updates into the branch where state is not "0". For collect, both branches still show the server's msg. For cancel, the else branch still shows "取消收藏成功". One consequence is that a JSONException on these responses now leaves the button and flag unchanged instead of flipping them. That seems right, because we do not know the outcome.

VideoPlayManger has a matching collect handler on iv_collect2 and tv_collect2 with the same early flip, so it needs the same treatment to keep the two screens consistent. Tests should pin down four things. A state "0" reply to collect or cancel leaves the icon, text and flag_collection unchanged while still showing the toast. A non-"0" reply flips all three. On resume, isCollection is not called until the total response arrives, and it then gets the newly parsed total. A failed total request results in no collection check.